The face-keyboard tests exercise the system emoji page and the sticker pages one at a time, but nothing checks the keyboard as a whole. Nothing confirms that it shows one tab per sticker entry configured in the app's remote config. Nothing confirms that it falls back to only the system tab when the chat permits system emoji only. A regression there would let users see sticker tabs they shouldn't, or lose tabs they should have. I want a test that pins both behaviours down, and a class description that documents them.

The test class hosts each face-keyboard page on a host of its own, because under Robolectric FaceFragment's pager is not always laid out. It then checks that a tapped system emoji is typed into the input and that a tapped sticker is handed to the chat. The keyboard's tab row is never checked. That row is the part that reads RemoteConfigStore.supportEmojiEntryList and the shared showSystemOnly flag on the faces model.

I'll add a test that swaps the configured entry list for three known entries: a system one with id 1000, plus two sticker types. It shows a fresh FaceFragment with showSystemOnly false and then with it true, expecting three tabs and then one. The list is a global singleton, so I copy it first and restore it at the end so other tests aren't affected. Ideally the restore would sit in a finally block, because a failing assert currently skips it. Each FaceFragment gets a fresh instance and is removed with commitNow after counting. The second run then can't see the first fragment's views, and the flag is read at creation time rather than relying on live updates.

Finding the tab row needs care. The keyboard contains more than one RecyclerView, because ViewPager2 is itself backed by one. I'll pick the RecyclerView whose parent is not a ViewPager2, using Rooms.all to walk the tree. Pages may render other recyclers deeper down, so I should check this picks the tab row. The count also arrives asynchronously, so I wait until the adapter exists and reports more than zero items. Otherwise I could read zero before the entries are bound.

The test should pin down the exact counts: every configured entry becomes a tab in the normal case, and only the system tab remains in system-only mode. I'll also extend the class comment so the keyboard-level behaviour is documented alongside the page behaviour.